The account deletion panel reads the password state into a local called "str" and passes that to the password field. The name hides what the value is. It should be named for what it holds, as part of a wider cleanup of such names across the UI code, so the composable reads clearly.

In AccountContent the delete-account panel reads the current text from the passwordState holder into a String named str. It then passes that value as the displayed text to AppUiKt.labeledTextField labelled "Password", along with the remembered change handler. The name says nothing about the value, and the same panel also holds remembered values and flags, so a reader has to trace back to passwordState to know what str carries. I'm renaming it to password. It is a local, so nothing outside the method depends on it. Behaviour stays identical: the field still shows the state's value, and the empty-text check that disables the delete button is untouched.

The same kind of renaming of str, str2 and x to descriptive names is going on in other screens, with unused imports and locals dropped. I keep this file to the one local so the edit stays purely mechanical. A test only needs to confirm that the password field still reflects the state text and that the button still enables on the first typed character.